The login screen's code request and password login, like many other screens, each type out their endpoint address in full. These copies disagree on the host and carry a stray leading space. Moving to another server means hunting down every copy, and one missed string can break a screen. The login screen, and the other screens, should take their endpoints from one shared place.

Right now the phone login screen builds an HttpBean with request types 141 and 132 and passes a quoted address to setHttpurl. It does this for the register_getcode request and for userLogin. Both strings begin with a space. Other activities use the same pattern for getting a code, binding a mobile, changing a password and activation, version checks do the same with request types 142 and 133, and they point at different hosts. Every screen that shares an endpoint carries its own copy. I want these addresses to live as named constants in a SeverUrl class in the tools package. That fits better than a constant inside each activity, because the code-request endpoint alone is used by the phone login, phone binding and activation screens.

In this file I only change the address argument. The request types, params and callbacks stay as they are, and I add the SeverUrl import. The screens used to disagree on the host, so I still need to confirm that GET_CODE and PHONE_LOGIN resolve to the intended server and paths. I also need to check that the constants have no leading whitespace. A test should check that both requests go to those exact URLs, and that no hard-coded address remains in the activities.